The confirm listeners for the wheel pickers take their select-listener type from RangePickerDialog and call RangePickerDialog.showToast to warn about bad ranges. Those helpers are being moved to a shared wheel dialog that serves both single-wheel and range pickers. The listeners should use that shared home, and range validation and its toast text should stay the same.

Right now RangeConfirmClickListener keeps a RangePickerDialog.WheelSelectListener callback and, on click, compares the two wheels' current items. When isMinRange is set, it rejects an end index above the start index unless the start is 0. Otherwise it rejects a start index above the end unless the end option is "不限". In both cases it calls RangePickerDialog.showToast with "最小范围不能大于最大范围" and returns. The listener interface and the toast helper are used by the single-wheel picker as well, so keeping them on the range dialog ties the two pickers together. I'm moving both to WheelDialog.

In this class only the field type, the constructor parameter and the two toast calls change. The comparisons, the 0 and "不限" exemptions and the message stay exactly as they are. WheelConfirmClickListener gets the same type change. Every place that constructs these listeners, and every implementer of WheelSelectListener, probably still needs to move to the new name before it compiles. A test should check that each invalid ordering shows the toast and returns early, that the exempt cases pass, and that valid input reaches the callback.